The icon vector type appears under several names across the app: `e1.f_2`, `vectors.VectorIcon` and `vector.ImageVector`. Code like the more-options button in `ContentActionsKt` has to treat the value from `X1_2.a()` as one particular type. We want one consistently named icon type so the icon code agrees and reads clearly.

Right now `ContentActionsKt` imports `vectors.VectorIcon` and assigns the result of `X1_2.a()` to it before passing it on with the "more options" description. Elsewhere the same concept is `e1.f_2`: in static caches such as `backIcon`, `pickImageIcon`, `shareIcon` and `flipCameraIcon`, in `ActionButton` and its recompose holder, and in `ActionTopBar`. Another file imports `vector.ImageVector`. The builder is `e1.e_2`, with an `a` method that adds a path and a `b` method that builds. Having three names for one concept makes it unclear whether these are really the same class.

I'm settling on `e1.ImageVector` as the single name. I'm also naming the builder `e1.ImageVectorBuilder`, with `addPath` and `build`, and giving the related defaults and path builder readable names. I'm not adding adapters between types, because the values are meant to be the same object, and adapters would keep the split alive.

In this file only the import and the local variable's type change. Every caller and every field that stores these icons has to move at the same time, or the build breaks. `X1_2.a()` probably needs to return `e1.ImageVector` too, and that still needs a check.

A test should confirm that the project compiles. The cached icons, such as `getShareIcon`, should still return the same instance on repeated calls.